Tests that drive the app against the local test server can only begin from a bare, logged-out state. There is no easy way to start a scenario from a registered user who is already signed in. Each test that needs an account would have to repeat the SMS-code registration and the login-screen steps by hand, which is verbose and fragile. I want the test driver to be able to set up a registered user through the server the way the app does, and then bring the app to its main screen logged in as that user.

The driver already has `await`, which runs the main looper until a condition holds within a 15-second window. It also appears to have helpers such as `follow` and `idleFor` for moving between Robolectric activities, and it has access to a `server` that exposes its port. What it lacks is any way to seed server state or to get past the login screen. Tests that need an account therefore have no starting point.

For seeding, I'll post forms straight to the server over HTTP with OkHttp, using the same endpoints and field names the app uses. Registration then exercises the real path: request `/api/user/smsSend`, read the code back with `server.smsCodeFor(phone)`, and post `/api/user/register`. I assert that the answer contains a `status_code` of 200 so a broken registration fails loudly at setup and not later as a confusing login failure. An IOException becomes an AssertionError for the same reason. Inserting users into server storage directly would skip the flow the app depends on, so I'm avoiding it.

For login, I'll drive the UI instead of faking a saved session. The helper starts `LauncherActivity` with no saved login, then idles past the splash delay. It follows to `LoginActivity`, fills `edittextplus_user` and `edittextplus_psd`, and clicks `btn_loginnow`. The request runs on a background thread, so I have to wait until the login activity starts its next activity, and only then follow to `MainActivity`. The `smsCodeFor` method on the test server probably still needs checking or adding. A test should pin down that a freshly registered user ends up on the main screen.